The weather-parsing block in BottomView uses meaningless local names such as jsonArray1, jsonArray2 and jsonObject2. This makes it hard to see which part of the JSON response each variable holds. Rename them to describe their content, and keep the behaviour exactly as it is.

Right now the code parses returnContent into a JSONObject and takes its "results" array. From the first entry of that array it takes "weather_data", then that array's first object. It reads "date" and "weather" from that object into date and weat. Any exception returns early, so no weather is shown. The logic is correct, but the names jsonArray1, jsonArray2 and jsonObject2 hide that one variable is the results list, one is the weather data list, and one is the first weather entry. The existing comment about using only the first result has to do the work the names should do.

I will rename them to results, weatherData and firstWeather. I am not changing how the values are accessed, because the goal is readability and not behaviour. The try/catch, the index-0 accesses and the keys read all stay the same. So does the early return when the array is empty or a key is missing. These names are local to the block, so nothing else needs updating. A test should confirm that a sample response still gives the same date and weather strings, and that a malformed response still returns without showing weather.